When the core hands out a tiled layer or a vector tiled layer, for example from a layer list or an operation result, the public layer wrapper does not come back as an ArcGISTiledLayer or ArcGISVectorTiledLayer. Callers who check or cast the layer's type get the wrong result. Each core layer should convert to the public class of its own kind, tiled and vector tiled layers included.

LayerFactory.convertToPublic decides the public wrapper with a `when` on the runtime class of the CoreLayer. It has branches for CoreFeatureLayer, CoreGroupLayer, CoreFeatureCollectionLayer, CoreMobileBasemapLayer and others, but none for CoreArcGISTiledLayer or CoreArcGISVectorTiledLayer. CoreLayer.createFromHandle now builds those two Java subclasses from the native object type, so the factory has to recognise them. Otherwise such a layer probably falls through to whatever fallback the `when` has and never becomes the right public type.

I add two branches that delegate to ArcGISTiledLayer.Factory and ArcGISVectorTiledLayer.Factory, the same way the FeatureLayer branch works. The branch order only matters if these core classes share a parent with another branch. That is worth checking, but they sit next to their siblings. The test should wrap an element-provided layer with type FEATURELAYER and check that it converts to FeatureLayer with a GeodatabaseFeatureTable. It should then switch the type to ARCGISTILEDLAYER and check that the result is an ArcGISTiledLayer.